The Board Me First view model schedules its retrieve and assign requests through helpers with unclear names, `ProviderHolder2.getIo()` and `nm6.c()`. It also converts each request into a Flowable before subscribing. Its error handlers rely on an `e.handleException()` extension.

This makes the screen hard to read and out of step with the other add-on view models, such as wifi and booking flexibility, which are moving to standard RxJava schedulers and a common error mapping. The screen should keep working as it does now: background request, main-thread result, ErrorDomain on failure. It should be written in the same plain, recognisable style as its sibling view models.

Right now both `retrieveBoardMeFirst` and `assignBoardMeFirst` go through the same steps. Each call on `boardMeFirstUseCase` is turned into a Flowable with `.toFlowable()`. It is subscribed on whatever `ProviderHolder2.getIo()` returns and observed on `nm6.c()`. It is then subscribed with a success lambda and an error lambda, and the subscription is handed to `addDisposable`. On failure, `handleAssignBoardMeFirstError` and `handleRetrieveBoardMeFirstError` post `e.handleException()` to their error events and clear the matching in-flight flag.

The names of those scheduler helpers are unclear, and a reader has to guess that they mean io and the main thread. The wifi and booking flexibility view models are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this screen should read the same way.

The `.toFlowable()` hop adds nothing. Each call emits one result or one error, and the use case result probably already supports `subscribeOn`, `observeOn` and a two-lambda `subscribe` directly. Dropping the hop leaves the callbacks unchanged, so I don't need to rework the handlers. For errors I'll use `toErrorDomain(e)`, the same mapping the wifi view model now uses. It is probably provided by `BaseViewModel`, but I still need to confirm that it is reachable here and returns ErrorDomain, so that `assignErrorEvent` and `retrieveErrorEvent` keep their types. I'll keep `BoardMeFirstInteractor` as the use case type for now. Booking flexibility switches to a domain use case, but that is a separate step.

The edge cases stay as they are. The in-flight flags are still reset inside the error handlers, and the existing order stays the same: assign posts the event before clearing its flag, while retrieve clears its flag first. The `retrieveInput.value?.let` and `assignInput.value?.let` guards still skip the request when no input is set. I also need to check what the return type of `retrieveBoardMeFirst` and `assignBoardMeFirst` actually is, so that removing the conversion still compiles. The two old imports go, and the two RxJava scheduler imports come in.

A test should replace the io and main-thread schedulers with trampoline versions through the RxJava plugin hooks and stub the interactor. It should then pin down that a successful retrieve or assign reaches the success handlers. It should also check that a thrown error arrives on the matching error event as the ErrorDomain produced by `toErrorDomain`, and that the in-flight flag is cleared in both cases.